In the records tests, the delete-inspection steps fire the delete control with a raw performClick. Every other interaction in these tests goes through the shared tap helper. The delete paths should be driven the same way, so they exercise the control the way a user tap would and stay consistent with the rest of the suite.

Right now two tests in RecordsTest trigger fl_delete_inspection by calling performClick directly on the view. One is on the bandhkam update screen and the other is on Act_Vikas_Yojna_Inspection_Update. Each then confirms through dialog(R.id.btn_ok) and checks that the activity finishes or that sync_status reads "Delete Sync". The row taps nearby already use StandIn.tap, so the delete clicks are the odd ones out. A bare performClick probably skips whatever StandIn.tap does around a click, such as checking that the view is actually tappable. I'd rather route the delete through the same helper so the tests catch a hidden or disabled delete button.

I'm switching both calls to StandIn.tap on the found view and leaving the assertions alone. VastigruhInspectionTest is getting the same switch away from its local click helper. There I also idle the main looper after the tap before pressing the dialog button. Here I keep the existing dialog(R.id.btn_ok) helper as is. Whether it already idles the looper, or whether a shown dialog needs an explicit idle, still needs a look. The tests should keep pinning down that a confirmed delete removes the bandhkam row and marks the vikas yojna row "Delete Sync".